The error-logging code in RequestTask is hard to read. In logFailure, local names like error2, mensaje and message5 say nothing about what they hold, one name shadows the error parameter's meaning, and the message is built with a needless String.valueOf. The interrupted-request branch also declares two throwaway locals just to call UpdateLog.error once. I want this code tidied so its intent is obvious, with exactly the same log output and behaviour.

Right now logFailure builds a log line from several decoded fragments, the thrown error's class name, the url, the request method and the retry count. The class name sits in a local called error2, which reads like a second Throwable, and the assembled text is called mensaje. The tag used for both UpdateLog.error calls is called message5 even though it is passed in the tag position. The String.valueOf(tag) wrapper does nothing, because tag is already a String from a StringDecoder._se_v1(...).intern() call, and concatenation treats it the same. In the InterruptedException/InterruptedIOException branch, tag5 and message5 exist only to be passed straight into one UpdateLog.error call.

I'll rename error2 to errorClassName, mensaje to logMessage and message5 to logTag. I'll drop the String.valueOf wrapper and pass the two decoded values directly to UpdateLog.error in the interrupted branch. I'm deliberately not touching the encoded string arguments or the order in which they are decoded and joined, so the emitted text stays the same. Every rename is local to its method, so nothing else needs changing. Since behaviour doesn't change, a test only needs to confirm that logFailure still calls UpdateLog.error twice with the same tag, once with the Throwable and once with the prefixed message, and that the interrupted path still sets ApiResult.Status.INTERRUPTED.